The record-store code in PlayerInfoForm is hard to read because its local names say nothing. In the OK handler and in savePlayerInfo, the player name and player count live in variables called n and pn. The two load methods read a record into Info1 and also declare an Info2 that is never used. Both catch blocks name their exception record, which is easy to confuse with an actual record. I want these locals renamed to say what they hold and the dead variable dropped. Behaviour must stay exactly the same. RulesList.loadRules has the same Info1/Info2 pattern and should be cleaned up the same way.

PlayerInfoForm currently works, but its local names hide what the code does. When okCommand fires, the text from nameField goes into n and is passed to game.setPlayerInfo. savePlayerInfo keeps game.getPlayerCount() in pn and uses it for both group sizes and for the loop bound. The player-info loader and loadScores each declare Info1 and Info2. They read the last record's bytes into Info1, build a RecordData from it, and never touch Info2. Each catch block names its RecordStoreException record, and because the same methods handle recordstore and RecordData, that name reads like data rather than an error.

I'm going with a straight rename and nothing more. n becomes name and pn becomes playerCount. In both load methods I'm folding Info1 and Info2 into a single String text, since only one string ever holds the raw record. The exception variable becomes exception. I thought about going further and pulling the shared open-read-close-parse sequence into a helper, because the two load methods are almost identical. That would change structure and control flow, though, and I want this to be purely cosmetic so it can't change behaviour.

Edge cases come down to scope and shadowing. text, name and playerCount are locals inside their own methods, and name must not clash with anything the OK handler already uses. I also need to confirm nothing else referenced Info2 before deleting it. It looks write-once, since it is only initialised to an empty string. The catch variable is scoped to its block, so renaming it can't collide with outer names. The existing oddities stay as they are: the fixed arrays of size 4 in the player loader, the all-zero scores on a store error, and returning with null entries. This is not the place to change them.

The same Info1/Info2 pattern appears in RulesList.loadRules, which parses the last record into a RecordData before reading the flags. I'll rename it to text there as well, so all three loaders read the same way. Other classes probably follow the same pattern, so a quick search for Info1 across the project is worth doing.

There is no new behaviour to test, so the useful checks guard against regressions. The code must compile with no unused-variable warnings for the removed Info2. A save-then-load round trip should still give back the same names and head indexes. loadScores should still return four parsed values, or zeros when the store errors. loadRules should set the same flags as before.